The data-block screen, which lists apps whose network access can be blocked, has a search box that should narrow the list by app name or package name, ignoring case, and show every app again once the box is cleared. Today its wiring goes through helpers whose behaviour is hard to follow, and the screen's view setup is a long hand-written lookup. The screen should use the project's generated layout binding, its standard rule-loading task, and its usual analytics call, so that search is dependable and the screen is easier to maintain.

Right now `onCreateView` inflates `main_data_block_search` and then finds each child by hand. A local `findRequiredView` calls `ViewBindings.a`, whose purpose from the name alone is unclear, and throws a `NullPointerException` naming the missing resource. The found views go into a `BlockDataHandler` constructor, and some lookups exist only to check that a view is present. Elsewhere in the fragment the search box gets a `SearchTextWatcher(this)`, the rules task is driven through a `LoadStatus` enum with `cancel()` and `start()`, and the analytics event is sent through `com.google.android.gms.internal.ads.a_2.r` with the key/value pairs scattered across its arguments.

My plan is to swap every one of these for the standard equivalent. `MainDataBlockSearchBinding.bind(s)` replaces the manual lookup. It should fail the same way, with a missing-view error, if the layout loses a required id, so dropping the hand-written checks loses no safety. Because the field type changes to `MainDataBlockSearchBinding`, `BlockDataWithHandler` has to accept that type too. I pass the binding and the fragment positionally, so that class's constructor signature still needs a look. The adapters are moving to generated bindings at the same time (`RuleBinding`, `RowDataUsageBinding`), so this screen will match them.

`RulesLoadTask` appears to be becoming an `AsyncTask`. So the guard in `destroyListener` checks `AsyncTask.Status.RUNNING` and calls `cancel(true)`, and the reload calls `execute()`. The ordering stays as it is: clear `uiHolder` on the old task, cancel it if it is running, then build the new one, attach the holder, and run it. That stops a stale load from writing into this binding. The `isInitialized` guard stays, because `onDestroy` and the first load can run before any task is assigned. Since `AsyncTask` is deprecated, I'll want to confirm that `RulesLoadTask` checks `isCancelled` while it works, or `cancel(true)` will only interrupt it.

For search, I considered keeping a dedicated `TextWatcher` class. A `doOnTextChanged` lambda is smaller and keeps the behaviour visible at the call site. On each change it runs a `RuleFilter` over the adapter. Blank text becomes null, and `RuleFilter` trims the query and returns a copy of `allRules` when it is empty. Otherwise it keeps rules whose `appLabel` or package name contains the query, ignoring case, and leaves out ad rows whose `adName` is "#ADDD". Two edge cases matter here. If typing happens before the rules load, `adapter` is null and the `?.let` does nothing. Whitespace-only input shows the full list, ad rows included.

The analytics call becomes `DortalorConstants.trackEvent("screen_active", ...)`, with `action_name` set to `datablock_screen` and `action_type` set to `screen` as pairs. These are the same keys and values as before, now grouped in one readable place. In the ad-shown callback I compare `shown == true`, because the parameter is probably nullable in the new callback type, and a null should fall through to `openAdDismissed()`. The adapters' ad callbacks move to a listener type at the same time (`RowAdListener` in the rule adapter), and the imports change to match.

Tests should pin down the search behaviour. Typing part of an app label or a package name, in any case, should show only matching rows. Clearing the box should restore every rule. While a query is active, ad rows should not appear. Typing before load should not crash. Triggering a reload while a load is running should cancel the old task and leave the new one bound to the UI. Opening the screen outside search mode should send one `screen_active` event with both parameters.